The live cricket score screen builds its exit confirmation dialog with a class, `c.b.c.h_2`, and its builder `h_2.a`, whose names say nothing about what they do. This makes the back-press exit flow hard to read and maintain. The screen should use the standard AppCompat AlertDialog and its Builder instead, matching the other activities. The exit prompt should look and behave exactly as it does now.

Right now `PIKATV_ActivityLiveCricketScore` stores `exitDialog` as an `h_2`. When back is pressed and the WebView cannot go back, it creates an `h_2.a` builder for itself. That builder is given the inflated `popup_exitdialog` layout with the `btnstay` and `btnback` TextViews. What `h_2` really is remains unclear, and it keeps this screen tied to that opaque type. Sibling activities such as `LandingPageActivity` and `PIKATV_ActivityGameBoard`, along with `AdSettings` and `NetworkChecker`, are moving to `androidx.appcompat.app.AlertDialog`, so this screen should move the same way.

The exit flow only needs the builder to accept a view and produce a dialog, so I'll swap the field type and the builder construction for `AlertDialog` and `AlertDialog.Builder`, and drop the `h_2` import. I'll use fully qualified names so no new import is needed. The rest of the exit code probably calls methods on the builder and dialog, such as setting the view, creating, and showing. I need to confirm those calls use AlertDialog method names like `setView`, `create` and `show`, not short opaque ones. A manual check should confirm that the popup still appears on back press and that both buttons behave as before.